Three Robolectric test classes each stop the Choreographer themselves in setup, because the UI manager's frame callback would otherwise run frame after frame while the looper idles. Tests that build a `JsSide` should not each need this workaround, and new tests should not hang if they leave it out.

Each of these setups builds `MainActivity`, constructs a `JsSide`, and then calls `ShadowChoreographer.setPaused(true)`. The comment next to each call says why: the UI manager's frame callback would keep scheduling frames while the looper idles. The same three lines sit in the networking, views and common-views tests. Any new test that forgets them will probably spin whenever it idles the main looper. The call also comes only after `JsSide` is constructed, so anything that idles during construction probably runs unpaused.

I am dropping the call and its now-unused import from all three classes rather than pulling it into a shared base class. The runaway-frame concern belongs with whatever sets up the React side, probably `JsSide` itself, and I still need to confirm that it covers it there. The pause is static Robolectric state, so I should check that it is reset between tests. The existing tests, including the `Networking` module assertion, should still finish when they idle the looper, without running frames indefinitely.